On a multi-channel recorder, the video device list shows a channel's zones only when the channel's id matches its position in the list. A recorder whose channels are numbered 0 and 2 shows no zones for channel 2, even after zones are mapped to it. Reused rows can also show a stale expand arrow on channel or single-device rows. Each channel row should list the zones mapped to that channel.

When the channel rows are built, getZoneNames is called with the list index idx and not with channel.channelId. The code's own comment says the zone lookup uses idx and not channel.channelId, so zones only show up when the two agree. So the two only agree when ids run 0, 1, 2 in list order. For a recorder with channels 0 and 2, the second row asks for channel 1 and comes back empty. Its hasZones is then false. The fix is to pass Integer.parseInt(channel.channelId), the same key the other lookups use. Renumbering the index would only hide the mismatch. parseInt will throw on a non-numeric id, so I should check how the ids are produced.

In getView, holder.arrow is set only for the multi-channel device row. A recycled view can therefore keep an arrow on a channel row, so I clear the drawable before the branch. A test should map a zone to a recorder channel with id 2, reopen the list, and check that the zone shows on that row.